The class that serves as the activity-scoped component is named as though it were the view-model component. That misleads anyone reading the injector or the activity's factory code, and it leaves no proper home for a real view-model component. The component classes, and the casts that use them, should be named after the roles they actually play.

Today ViewModelComponentImpl implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint and holds singletonComponent and activityRetainedComponent. In practice it is the activity component. The builder in ActivityRetainedComponentImpl returns it, and MainActivityInjector casts generatedComponent() to it before pulling VpnController, LanguageManager, CredentialChecker and GeoManager from the singleton component's provider slots. The naming is the whole problem, and the comment in the injector repeats the wrong name. I am moving the activity role to an ActivityComponentImpl with the same two fields and constructor. That frees ViewModelComponentImpl to implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint and expose the view-model map.

I prefer a clean rename over keeping a type alias or an adapter. An alias would leave the misleading name in circulation. Every cast site has to follow: the injector, the builder's build() return type, and the defaultViewModelProviderFactory getter in GeneratedComponentActivity. A cast I miss fails to compile, because ViewModelComponentImpl will no longer have the singletonComponent field that the cast sites read. Other callers that still cast to ViewModelComponentImpl need a search before I finish. While I am in the injector, I am tidying the local names singletonComponent2 and questions into singletonComponent and credentialChecker. I am also renaming factoryProvider to lifecycleProvider, since it yields the ActivityRetainedLifecycle. A test should check that MainActivity's injection still populates controller, uiLanguage and geo, and that the default view-model factory resolves without a cast failure.